The range chart view misbehaves when it has only one data point: the horizontal spacing between bars is computed by dividing by zero, so the single bar lands at an invalid position. Restarting the grow animation in quick succession also stacks delayed callbacks. Both cases should draw and animate cleanly.

In the draw path I compute xOortion as the usable width divided by rangeDataInfoList.size() - 1. With one item that divisor is zero. Because the numerator is a float, the result is Infinity, or NaN if the width is zero, rather than an exception, so every x coordinate derived from it becomes garbage. I'll clamp the divisor with Math.max(size - 1, 1). For one item that gives the full width as the portion, and the bar probably sits at the left padding. I'm not special-casing centering because the clamp is minimal and keeps the existing layout for two or more items. An empty list would make the divisor -1 without the clamp. With the clamp it becomes 1, though what happens to an empty list elsewhere still needs a look.

In startMyAnimation I reset the schedule to 0 and post runnable with a 100 ms delay. Calling it twice within that window queues the runnable twice, so the grow steps probably run doubled. I'll call handler.removeCallbacks(runnable) before posting. Tests should cover one point with a finite x spacing and two rapid animation starts that produce a single animation sequence.